The authorization screen calls the fragment API through short, unclear names: n() for the host, z().d() to close the form, a(int) for strings, g().a("MF") to find the forum list, and a lifecycle override named c(Bundle). Nobody can tell at a glance what these do or whether c is really the creation callback. The fragment should use the standard support-library fragment names, with the same behaviour: the login check, the toasts, saving the forum and closing the form. Sibling fragments and dialogs need the same cleanup, so the whole UI layer reads consistently and can be maintained.

Right now AuthorizationFragment overrides c(Bundle) and calls super.c, and in it casts n() to MainActivity. It looks up the forum list fragment with mainActivity.g().a("MF") and then reads app settings and CurrentForum. The click handler rejects an empty login or password with a(R.string.enter_login_and_password). On a non-empty cookie it saves login, password and cookie through a ForumDao built on n(), then calls closeForm. closeForm gets the input method service from n(), hides the keyboard and calls z().d(). None of these names says what it does, so every reader has to guess.

I'm mapping each call onto the name the support Fragment API gives it. n() becomes getActivity(). a(int) becomes getString(int). g().a(tag) becomes getSupportFragmentManager().findFragmentByTag(tag). z().d() becomes getFragmentManager().popBackStack(). c(Bundle) becomes onCreate(Bundle), still calling super first. I could wrap the short names in local helpers instead, but that keeps a second vocabulary around. Writing the real API names makes the @Override on onCreate checkable and matches what the sibling classes are getting: PostDialog, PostFragment and MainFragment all move to getActivity, getString, getArguments, getResources, onCreate, onDestroy, onCreateView and closeDrawer. PostDialog's send path also changes the calls it makes on the activity and the fragment, so it deserves its own careful look, not a blind rename.

The behaviour here must not drift. The "MF" tag stays exactly as it is, because onCreate depends on finding MainFragment by it. Both error toasts keep the same string resources, the same LENGTH_LONG and the centered gravity. closeForm still hides the keyboard before it pops the fragment. Toasts go through rootView.post, and the login work runs in a Runnable, so those paths call getActivity() outside the usual lifecycle moment. That is worth a separate look for a detached fragment, but it stays out of scope for this rename.

A test should pin down the visible behaviour. An empty login or password shows the enter_login_and_password message. An empty cookie dismisses progress and shows incorrect_login_password. A valid cookie stores the credentials through ForumDao and pops the back stack. onCreate must run as the real creation callback and resolve MainFragment from the "MF" tag.